When the app crashes, the stack trace is often not written to storage, and the crash can be handled more than once. Every uncaught exception should produce a saved stack trace and an analytics report, and then go to the previous handler exactly once.

In initExceptionHandler, the anonymous ExceptionReporter override calls super.uncaughtException first. That call reports to the analytics tracker and then chains to the handler that was the default when the reporter was built. That handler may end the process, so the ExceptionWriter call that follows it may never run. After the write, the override also calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException. If this reporter is later installed as the default handler, which I still need to check, that call re-enters this same method and recurses. Otherwise it handles the exception a second time.

My fix is to call saveStackTraceToSD first and then call super.uncaughtException once. I drop the extra default-handler call because the reporter already chains to the previous handler. I keep the choice of that handler at construction time. A test should throw an uncaught exception and check three things: a stack trace file exists, analytics is reported once, and the previous handler runs exactly once with no recursion.